`isValid()` gets code-list fields wrong. It can accept a fragment of a longer code, such as a SecurityType of "C". It can also reject values that are legitimate, such as ListOrderStatus "6", a two-digit MaturityDay like "15", or a space-separated QuoteCondition like "A B". Validation should accept exactly the whole codes a field allows, so valid messages pass and malformed ones fail.

`isValid()` in the model probably checks an enumerated field's value against its allowed codes in a way that does not compare whole codes. It may do a substring or character-level check, or something similar. That would explain all of these: "C" slipping through because it is part of codes like "CORP", "15" for MaturityDay failing, "6" for ListOrderStatus not being recognised, and a multi-value QuoteCondition such as "A B" being treated as one unknown code. I want the check to compare the complete value against the complete allowed codes. For fields that hold several values, it should split on spaces and require every token to be an allowed code.

I will add a test in IsValidTest that pins these cases. A filled ListStatus with ListOrderStatus "6" must be valid. A News_RelatdSym with MaturityDay "15" must be valid, and it must become invalid once SecurityType is "C". A MarketData_MDEntry with its type, price and QuoteCondition "A B" must be valid. The generated code-list definitions still need a look to confirm that "6" and two-digit days are actually listed.